The test that checks that the chosen slot's words still take taps after a zoom reaches the game by driving the menus. It starts the main screen, taps "Criss Cross", then taps "10x10". That makes the test depend on menu labels and navigation that have nothing to do with the behaviour it checks. It should open the 10x10 Criss Cross game directly, so it stays focused and does not break when the menus change.

Right now wordsOfTheChosenSlotTakeTapsAfterAZoom walks through two screens. It uses TestApp.startMain, TestApp.tap on the "Criss Cross" and "10x10" labels, and TestApp.startNext twice before it gets a CrisscrossActivity. The test is only about the grid and the word list after a zoom, so menu wording or layout can fail it for the wrong reason. It also declares throws Exception, probably because of those navigation helpers.

I will launch Mode_Crisscross_s10X10_Activity directly with TestApp.start and an empty Intent, and cast the result to CrisscrossActivity through the generic return. I will still call TestApp.startMain first, probably because the app's setup, such as the database or shared state, happens when the main screen starts. That needs a quick check of what startMain does. With the throw-based helpers gone, the throws clause can go too, assuming start itself throws nothing checked. The imports need Intent and the mode activity class. The rest of the test stays as it is: the start(game, 0) call, the slot picked through GridTaps.words, and the selection. The test still pins down that, once a slot is chosen, the words of its length take taps after the word list is zoomed.